The activity that hosts the baoliao list sets up its fragment through single-letter method calls on the fragment manager and transaction. These calls are unreadable, and the setup should use the named, documented FragmentTransaction API so the code is clear and keeps building against the AndroidX fragment library.

Right now the activity gets a FragmentTransaction by calling `a()` on the support fragment manager. It then calls `r(...)` with the container id and the new BaoliaoListFragment, which carries `thisAttID` in its arguments, and finishes with `h()`. Nobody can tell from these names what happens. The call shapes, a container id plus fragment followed by a final call, and the local named `fragmentManager`, suggest begin, replace and commit. The other activities being converted use the same shape, which probably confirms that reading. I'll map them to `beginTransaction()`, `replace(...)` and `commit()`.

Some sibling screens map their terminating call to `commitAllowingStateLoss()`, but here the terminator is `h()`. Sibling activities that also use `h()` convert it to `commit()`, so I'll keep the strict commit rather than loosening state-loss handling. Behaviour should stay identical: the same container, the same fragment and the same argument key. A quick check worth making is that the list fragment still appears in `fl_baoliao_container` and receives `thisAttID`.